In BaseControlWebView, the Android version checks compare Build.VERSION.SDK_INT with bare numbers (19 and 31). A reader has to work out which release each number stands for. The checks should use the platform's named version codes so the intent is clear and the file reads like the rest of the codebase, with behaviour exactly the same as now.

isLocationEnabled uses Settings.Secure.LOCATION_MODE only when SDK_INT is at least 19. checkAllPermission checks the new Bluetooth permissions when SDK_INT is at least 31. Later, checkAllPermission checks the location service when SDK_INT is below 31 or isHuaWei() is true. The numbers carry no meaning for a reader. 19 is KITKAT and 31 is S, so I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.S. These are compile-time constants with the same values, so each comparison works exactly as before. The >= and < stay, and the isHuaWei() branch stays. I'm not adding a local constant or helper, because the framework already names these levels and the other files being cleaned up use framework names like VERSION_CODES and HTTP_OK too.

No edge case changes. Boundary devices on API 19 and 31 land in the same branches as before. Build is already imported. Nothing else in this file needs to move. A useful check is that checkAllPermission still takes the Bluetooth path on API 31 and up and the location-service path below 31, and that isLocationEnabled still reads LOCATION_MODE from API 19 on.